The Incode flow class cannot serve the first version of the KYC flow. Steps named by StepNameV1 have no entry point in it, and the class has fallen out of step with its collaborators. The client channel holder now exposes its channel as a property, and the face-login runner's callbacks were renamed, so the class probably no longer compiles. I want it building again. Each V1 step, from ID scan through finishing the session, should run the matching Incode module and report completion, cancellation or failure through the usual FlowStatus callback. Unknown steps should fail cleanly.

Today IncodeFlow drives only V2 steps. It reads the client channel through ClientChannelHolder.getChannel() and fails the step at once when there is none. For StepNameV2.FACE_LOGIN it calls RunIncodeModule.runFaceLoginAuthFlow with named arguments onSuccess, onFailure and onCancel. The runner is now being renamed to take onCompleted, onError and onCancel. The channel holder probably exposes a plain channel property now. Both call sites have to follow or the file won't build. These two edits only adjust names: the null-channel check and the mapping of results to StepCompleted, Failure and UserCancelled stay as they are.

The real gap is V1. The Incode interface probably declares an executeModule that takes a context, the Incode token, a StepNameV1, an optional list of valid documents and the result callback, and IncodeFlow has no implementation of it. I'll add the override and route it through IncodeRunModules, which already has per-module entry points for the older flow. The alternative is to reuse RunIncodeModule, as the V2 path does. I'd rather not, because its functions take flow names and customer ids that V1 has no use for. The SDK modules take no document list, so validDocuments is accepted but not forwarded. I'll say so in the KDoc so nobody assumes it filters anything.

To keep the branches short, I'll build three lambdas up front. onCancel maps to UserCancelled, onCompleted ignores its String and maps to StepCompleted, and onError wraps the throwable in Failure. IDENTITY and ID_BOTH_SIDES both run the both-sides ID scan. SELFIE, PROCESS_FACE_MATCH, VIDEO_SELFIE and FACE_LOGIN each go to their own runner. PROCESS_IDENTITY, CURP_VALIDATION and POA take an extra callback before onCompleted. Its exact meaning is unclear to me, probably an intermediate or section-level signal. V1 has nothing to do with it, so I pass an empty lambda.

Two steps need special handling. STEP_POA_STATUS doesn't open any UI. It calls checkStatementAddressStreet with the token, stores the boolean in FlowDataHolder.poaSuccess and then reports StepCompleted whatever the value. Callers must read poaSuccess to learn the outcome. STEP_FINISH calls IncodeFinishSession.finishOnboarding, whose first callback is the error one, then cancel, then success. I need to get that argument order right. An error becomes a Failure with a fixed "Finish session error" message, and success reports StepCompleted, not FinishSession as the V2 FINISH branch does. Any StepNameV1 value without a branch falls to else and reports Failure with "Unknown step error". The whole when sits in a try/catch on Exception, so a runner that throws synchronously still produces a Failure and doesn't crash the flow.

Other files change in step. In RunIncodeModule the face-login signature is renamed and FaceLoginResult now uses canContinueFromFaceLogin and customerId. Its DocumentType import moves to a different SDK package. Any other callers of runFaceLoginAuthFlow or FaceLoginResult probably need the same renames, and I still need to check for them. I also need to confirm that IncodeRunModules really exposes every function and argument order I rely on.

Tests should pin down the mapping. Each V1 step should invoke the expected runner, and the three callbacks should come out as StepCompleted, UserCancelled and Failure. STEP_POA_STATUS should store poaSuccess for both true and false and still complete. STEP_FINISH should map its error callback to a Failure and its success callback to StepCompleted. An unmapped step should yield Failure, and a runner that throws should be caught as Failure. For V2, FACE_LOGIN should still wire onCompleted, onError and onCancel, and a null channel should still fail immediately.